The options-menu code in the news screens names its menu items with generic names like button1Item and button2Item, so a reader cannot tell which item is refresh, settings or share. The names should say what each item is, so the menu code reads clearly.

In onCreateOptionsMenu the fragment adds the item with refreshId and gives it the refresh icon, then, only when availableLanguages has more than one entry, adds a "Settings" item with the settings icon and stores its id in settingsButtonId. Both locals have positional names, button1Item and button2Item, that say nothing about their role. The same pattern appears in NewsFragment's refresh item and NewsArticleActivity's share item, so I rename those too for consistency. A shared helper would be a larger change than the problem calls for.

The renames are to refreshItem and settingsItem, matching the ids they use. This is a rename of locals only. Titles, icons, show-as-action flags, the availableLanguages.size() > 1 condition and the assignment to settingsButtonId all stay as they are, so menu behaviour does not change. A test needs nothing beyond confirming that the menu still shows the same items, and that the settings item still appears only when there is more than one language.